The private helper in the bimar edit screen that pushes an updated patient record to the server is called senDataToServer, which is a misspelling. The add-patient screen carries the same typo. Other names in the app have similar slips, such as isSerching in the chat screen and codeMELLI in the add-staff screen. These names make the code harder to search and read. The spelling should be corrected, and runtime behaviour should stay exactly the same.

In this activity, the save handler calls senDataToServer when typeUpdate equals "1". It resets resent to false first. The failure callback inside that same method calls it once more, guarded by the resent flag, to retry. The method is private. So the declaration and the two call sites in this class should be the only references, and I can rename it to sendDataToServer in place. I'll keep the parameter list and order as they are, since the comment about how the argument order maps onto the update call still holds. The "2" branch that calls updateNewBimar is not affected.

I'm doing this as part of a wider spelling cleanup. ActivityAddBimar has its own private senDataToServer with the same typo, a recursive retry, and a click-handler call site. I'll rename that one too and re-indent its wrapped parameter line so it still lines up with the opening parenthesis. In the same pass, isSerching in ActivityChat becomes isSearching, and codeMELLI and code_melli in ActivityAddNewKarmand become codeMelli. Every rename is to a private or local name, apart from isSerching, which is a package-private field. Nothing crosses a Retrofit interface or a server field name, so the request payloads stay the same. The main risk is missing a reference, especially the recursive retry calls, and the build will catch that. No new test is needed. Existing checks only need to confirm that an edit with typeUpdate "1" still sends once and retries once after a failure.